The reminder list screen no longer builds against the project's current helpers, so users cannot reach their reminders. It refers to an annotation, a storage-document wrapper, a preference getter, an analytics call, a permission helper entry point, header view fields, the adapter's change listener and a confirm-dialog listener under names that do not match what those classes now provide. The screen should compile and behave as intended again. It should group reminders into expired, airing now, today, tomorrow and later, show the reminder title in the header with unrelated header controls hidden, refresh after a change, and delete recordings from the configured storage location.

The fragment is out of step with the code it depends on. It imports `NotNull` and `SafDocument` from the `unnamed` package and reads the storage location through `getExternalStoragePath()`. It logs the screen with `trackScreen`, builds the permission handler with `PermissionHelper.forActivity`, and reaches into the header through `categoryNameText`, `recyclerView`, `emptyText`, `models` and `allChannels`. It hands the adapter an `OnRefreshListener` with `onRefresh()` and gives the delete dialog a `DialogCallbacks.ConfirmListener`. The adapter now calls `listener.onReminderChanged()`, so the refresh hook at least is named differently there. The other names probably drifted the same way, and I need to check each one against its class before renaming.

The fix is to bind to what exists, not to add shims with the old names. For the nullness annotation on `onRequestPermissionsResult` I use `org.jetbrains.annotations.NotNull`. For the tree lookup in `deleteRecording` I use androidx's `DocumentFile.fromTreeUri`, which offers the same `findFile(...).delete()` chain the method already relies on. A local wrapper type would only add a layer with nothing to gain. The preference getter becomes `getExternalUrl()`, which also fits the "del: external_url" label the method already builds. The others follow: `logEvent`, `PermissionHelper.with`, `ConfirmDialogListener` and `OnReminderChangedListener.onReminderChanged()`, with the body still calling `loadReminders()`.

The header needs more than renames. The old code wrote the title into `categoryNameText` and hid a list, an empty text and two category controls. Those sound like parts of a category view rather than this screen's header. I set `R.string.str_dashboard_remainder` on `tvTitle` and hide `layoutSearch`, `menuButton`, `helpButton` and `profileButton`, because none of them belongs on the reminder list. I should confirm these fields really exist on the header class.

The behaviour of `deleteRecording` stays as it is. A stored path containing "emulated" is handled as a plain file, and any other value is parsed as a tree URI. A null tree returns false. A missing file makes `findFile` return null and throws on `delete()`, and a null `recordingModel` throws as well. Both are caught by the existing try and give false. A null storage path still skips all of it. `DocumentFile.fromTreeUri` can return null on older platforms, so the existing null check matters.

The refresh path is the subtle part. Before, the adapter fired its listener straight after calling `removeReminder`, while the database delete was still running in the background. A reload could then read the row that was about to go. The adapter now calls `onReminderChanged()` from the task's completion, after `deleteByUid` and the alarm cancel. The fragment's `loadReminders()` then sees the shrunk list. The fragment keeps rebuilding a fresh `ReminderRecyclerAdapter` on every reload, which I leave alone. `confirmDelete` still reads the item before removing it so the alarm can be cancelled afterwards.

A test should drive the real screen. It should insert reminders whose times land in each group, with the clock pinned near local noon so today and tomorrow are easy to tell apart. It should then check that each section's first row shows the expected programme. It should open one reminder, and it should delete one through the confirm dialog. After the delete it should assert that the row is gone from the database, that its scheduled alarm is no longer pending and that the list reloaded without it. That shows the end state once the background work has finished, but not on its own that the listener fires only after it.